The sent-flash list sometimes shows wrong contents when a request comes back after pageCount has moved on. A late page-0 response appends instead of replacing, or a later page clears the list. A failed request can also roll back a page number that no longer belongs to it. Each response should act on the page it actually asked for.

Right now callApi passes pageCount to show_all_send_flash_details. The callback then reads the shared pageCount field again when the response arrives. If a refresh resets pageCount to 0, or a scroll bumps it while a request is in flight, onSuccess can decide wrongly whether to clear datalist or append to it. onFailure has the same problem: it decrements pageCount whenever it is above 0, even if the failing request was for a different page. That can pull back a page number that a newer request owns.

I'll capture the page in a final local, requestedPage, before the call and use it in both callbacks. On failure I'll only step back when requestedPage is above 0 and pageCount still equals requestedPage, so a newer refresh or page advance is left alone. I'm not adding request cancellation or sequence tokens; the captured value is the smallest fix. The same pattern is being applied across the other paginated fragments and activities. A test should start a page-1 request, reset pageCount to 0, then deliver the page-1 response and check that it appends rather than clears. A second test should check that a stale failure leaves pageCount unchanged.